The shell navigation test is out of step with the Live screen. When BACK is pressed on "En Vivo", the app leaves the screen at once and returns to Home. The test expects BACK to first move focus up to the "En Vivo" tab in the bar, so it fails. The test should accept Live's BACK behaviour and keep checking every tab.

Today the test visits each tab in turn, with "En Vivo" first. On each screen it presses DPAD_DOWN, then BACK. It waits for "▶ [tab]" to be focused and presses BACK again to return to Home. Live does not work that way. Its BACK leaves the screen straight away, probably through EpgScreen popping the back stack. Focus never returns to the bar, so the wait times out. It also seems unsafe to send a second BACK from Home.

I will skip the focus-to-bar step and the second BACK only for "En Vivo", with a comment explaining why. I will also move "En Vivo" to the end of the map so its different exit cannot upset the tabs that follow. After every loop the test will wait until something is focused again. That way the next openTab does not start while Home is still settling after the return, which may be slower after Live. The test should still assert that BACK lands on "Películas destacadas" with "Inicio" selected, for every tab, Live included.